The shader setup in ItemNotification's createShader wraps its body in two identical nested `item.apply` blocks. This adds indentation and makes readers wonder whether the second receiver means something different. The same kind of noise turns up elsewhere: redundant casts after type checks and needless null-safe calls. The code should read cleanly without any change in rendering behaviour.

Right now createShader opens `item.apply` and then, inside it, opens `item.apply` again on the same object. The inner block computes rectF through Common.generate2point from direction, size, margin and countLimit. It builds a LinearGradient between the rectF corners from startColor to endColor with TileMode.REPEAT, assigns it to paint.shader, and clears isCreateShader. Because both receivers are the same item, the inner scope adds nothing; it only deepens nesting. I will drop the inner apply and keep the single outer one, with every statement in the same order and the comments intact. I am choosing this over rewriting to explicit `item.` prefixes everywhere because the body already mixes bare and prefixed access, and both still resolve to the same object under one apply.

Nothing else in this file has to change. A test should check that after createShader the paint's shader is the newly created LinearGradient and isCreateShader is false, and that rectF matches what generate2point returns for the given size, margin and countLimit. Related cleanups in other classes, such as smart-cast redundancies, go alongside.